Two methods in the collage editor activity are harder to read than they need to be. The tab-switching animation method checks the outgoing view for null in a block of its own, and declares a second animation variable with the same name. getTextList checks textStyle for null twice in a row and uses vague names such as l. I want both tidied for readability, with the text list and the animations behaving exactly as they do now.

In the tab animation method, the outgoing view v gets the collage_editor_tab_down animation with a ViewFadeAnimationListener. That happens inside an if (v != null) block that declares its own anim. A second anim is then declared for the collage_editor_tab_up animation on tabView. Just above, the method already returns early. Before I drop the inner check I still need to confirm that this early exit covers a null v; it probably does, which would make the inner check dead code. If it does not, removing the check would add a crash, so that gets checked first. With the block gone, one anim variable can be declared once and reassigned for the tab-up animation, so there are no longer two same-named variables in separate scopes.

In getTextList, the loop walks the bitmap holder's items and keeps TextLayer entries. It then tests textStyle != null twice in nested ifs. I'll collapse that to one check. I'll also rename l to texts and matrixImageViewList to items, since the list holds more than matrix image views. The method should behave exactly as before: an empty list when the controller, holder or items are missing, and otherwise the text of every TextLayer whose model is non-null, in order. A test should pin that down, including a TextLayer with a null model being skipped.